The pull-to-refresh container only handles pulling down at the top to refresh. Lists that page their data also need pull-up-to-load-more at the bottom: a footer that follows the finger, triggers a load when released past its height, and stays visible until the app reports the result (more data, no more data, or failure). This should be opt-in, so existing screens keep their behaviour. The layout should also be creatable from code, not only from XML. Its header offset strategy should be swappable, not fixed to top-docked.

Today the layout has two children: the header from DefaultRefreshView and the single content child found in ensureTarget. startDragIfNeeded only starts a drag when dy exceeds touchSlop, nothing is refreshing, the target cannot scroll up, and targetCurrentOffset is non-negative. dragDirection therefore only ever takes the values 0 or 1. In onTouchEvent the offset is clamped to between 0 and getRefreshOffset() times MAX_PULL_TIMES, so the target can never move above its rest position. There is no footer and no way to trigger a load when the user drags up at the end of a list.

I will build load-more as a mirror of refresh rather than as a separate mechanism, because the existing state already handles it well. targetCurrentOffset is a signed offset, and its comment only needs to say that negative means pulled up. The footer becomes a second fixed child: a DefaultLoadMoreView behind an ILoadMoreView interface, added in the constructor and set to stop(HAS_MORE). It is measured the same way as the header, with exact width and unspecified height. ensureTarget has to skip it as well as the header, or the footer could be picked as the target. I lay the footer out just below the layout's bottom edge, shifted by targetCurrentOffset. In moveTargetTo I offset it by the same dy as the target so it slides into view together with the content.

The drag logic gets a second branch. When dy is below minus touchSlop, I start an upward drag only if enableLoadMore is set, nothing is refreshing or loading, the target cannot scroll down, and targetCurrentOffset is zero or less. The refresh branch also gains a check on loadingMore, so the two operations never overlap. The upward clamp runs between minus getLoadMoreOffset() times MAX_PULL_TIMES and 0. On release, if the footer has a measured height and the pull reaches it, I set loadingMore and call doRefresh on the footer. The target animates to minus the footer height and the listener gets onLoadMore. Otherwise the target goes back to 0.

finishLoadMore(int) takes the status and passes it to the footer's stop. It ignores calls when nothing is loading. It only animates the target back if no drag is in progress, the same way finishRefresh probably behaves. While the offset is zero or less, moveTargetTo reports onPull(distance, footer height, remaining) to the footer and onMoveLoadMoreView to the listener. OnPullListener must therefore gain onLoadMore and onMoveLoadMoreView; that interface is in another file and still needs checking. The same goes for ILoadMoreView with its statuses and DefaultLoadMoreView.

Gating load-more behind setEnableLoadMore keeps current users unaffected, since the default is false. I am also adding the one- and three-argument constructors so the layout can be built in code. The calculator field stops being final and gets a setter. An edge case worth noting: at offset 0 both the header and the footer receive onPull, which should be harmless. A footer with zero height never triggers a load.

Tests should pin down several behaviours. Pulling up without setEnableLoadMore does nothing. Pulling up past the footer height fires onLoadMore once and holds the offset at minus the footer height. A shorter pull springs back. Refresh cannot start while a load is running, and a load cannot start during a refresh. finishLoadMore returns the target to 0 and passes its status to the footer, and calling it when idle does nothing.